The city search on the city picker screen is unreliable while the user types quickly. Each keystroke starts a background search, and that search clears and refills the shared result list and flips search mode off the main thread. Meanwhile the list view may be reading that same list. This can show mixed or stale results, or crash. Searching should give a consistent result list for the latest query.

Right now SearchCityTask.doInBackground clears the field searchCityDataList, sets isSearchMode from the key length, and appends matching CityItems into that shared list, all on a worker thread. onPostExecute then builds a new adapter on the main thread from the field. The shared list is mutated off the main thread while the adapter from an earlier search may still be drawing from it. Overlapping tasks from fast typing can also interleave their clears and adds. That is where the inconsistent results and possible adapter errors come from. Guarding the field with a lock would be a heavier change. I can instead keep doInBackground free of shared state: it builds a fresh local ArrayList and returns it, and returns null when the key is empty.

onPostExecute then sets isSearchMode from whether the result is non-null and swaps the field to the new list only in search mode. In the empty-key case the old searchCityDataList object stays in the field and is only read for the log's size() call, and the full list is shown as before. The CityItem cast assumption on allCityDataList is unchanged. A test should type a key, then clear it, and check that search mode turns off. It should also run several searches back to back and check that the list shown matches the last key that completed.